TimerDotsIndicator no longer builds against the current density helper: it passes whole-number dp values where fractional ones are expected, and the compiler also rejects how `switchAnimator` is initialised. The indicator should build again and draw its dots at the same sizes as before, since it appears on screens users see.

In its init block the indicator sets `dotWidth`, `dotSelectWidth`, `dotHeight`, `dotRadius` and `gapWidth` by calling `DensityUtils2.dp2px` with integer literals (4, 24, 3, 1, 4). The helper probably takes a Float dp value now, so those calls fail. Passing float literals with the same numbers is the smallest fix and keeps the pixel results unchanged. Adding an Int overload to the helper would also work, but would leave two entry points to maintain. I'll also search the project for other integer callers of `dp2px`, because this file is unlikely to be the only one.

`switchAnimator` is a `private val`. The compiler probably can't prove it is definitely assigned in `init`, for example if it is built inside a scope lambda. Making it `lateinit var` removes that complaint. The cost is that any access before assignment throws `UninitializedPropertyAccessException`. So I need to check that `init` always assigns it on every path, including when `attrs` is null, before anything such as drawing, scrolling or detaching touches it. A test should construct the view with and without attributes, confirm it doesn't throw, and check that each dimension equals the dp-converted value it had before.